The library screens have no automated check that opening an album, an artist, a folder or a genre shows that item's songs. Only the playlist path is exercised today, so the shared child-holder screen can break for the other kinds of entry without any test noticing. I want a regression test that opens each of these entries against the fixture library and confirms the song titles that appear, in order. These are core ways users browse their music, and a silent regression in any of them would be very visible.

The existing tests in this class already cover playlists opened through ChildHolderActivity, with helpers like settle, titles and follow, plus the Host fixture that supplies a music folder containing Amber, Blue and Coral. Album, artist, folder and genre entries probably go through the same launcher, WebDavDialogUtils.startChildHolderActivity, which takes a type code, an id string, a title and an extra argument. Nothing pins down that each type code resolves to the right songs.

I'll write one table-driven test rather than four near-identical ones. Each row gives a type code, an id and the expected titles. For album and artist I key off the second song, Blue, using getAlbumId and getArtistId, so the test doesn't hard-code MediaStore ids. The fixture probably has Blue and Coral sharing an album and Blue alone on its artist, which gives the expected lists. The folder row uses Host.musicFolder's absolute path and should list all three songs. A genre id isn't exposed on Song, so I'll load genres through MediaListLoader with type 3 and take the first one's id. I'm assuming that first genre is the jazz entry holding only Coral, and I still need to check that assumption against the fixture. The codes 1, 2, 3 and 6 should match whatever ChildHolderActivity switches on, and I'll confirm them there.

Each iteration launches from main and uses follow to grab the started activity. That way every row checks a fresh screen. Comparing exact ordered lists also pins down sorting as well as membership.